On the reminders screen, the feedback button opens the add-reminder form and the add button opens the feedback screen, so the two targets are crossed. Each button should open its own screen. Also, every time the reminder list is refreshed, the cursor behind the old list is left open. Open cursors pile up on the database, so the old one should be closed once its list is replaced.

The two onClick handlers in Reminder each build an Intent and push it onto the parent ActivityStack under "First". The first handler sends users to AddReminder and the second to Feedback, and a comment even admits the targets are crossed relative to the button names. The fix is to swap the class each handler sets and drop that comment. The existing test that reached AddReminder through R.id.button_Feedback then has to go through R.id.imageButton_topbar_add_reminder instead.

populateListview queries dbh.getAllRows() each time and installs a new SimpleCursorAdapter, and the old cursor stays open. Reminder keeps no adapter field, so I read the current adapter from lv.getAdapter() and close its cursor before querying again. On the first call the adapter is null, so the guard matters. Favourites has the same leak and needs the same treatment, where it can check its myAdapter field. A test should take the cursor of the adapter being shown, make the list repopulate by switching tabs away and back, and assert that the old cursor isClosed.